When an Alchemy filter is applied, the job's state endpoint already reports the applied image's id next to the output URLs, but the state fetch result drops it. The apply-filter use case needs that id to report which image the filter produced. Without it, a run cannot finish with a result that pairs the caller's input image with the one the backend applied.

The state fetch repository polls the endpoint and parses data.state, data.outputs and data.message. Once outputs is non-empty it returns StateFetchResult.Success, which carries only the URL list. On "failed" or "cancelled" it returns an Error built from the message or the state. The apply-filter use case wants an applied image id and the first output URL. Today there is nowhere to take the id from, because the response model never reads image_id.

I'll add imageId, serialized from "image_id", to StateFetchResponse.Data, carry it on Success, and include it in toString so logs show it. I'm keeping it in the one Success class rather than adding a separate context type. That way the caller reads stateFetchResult.imageId and stateFetchResult.urls directly. The field stays nullable, since other operations probably never send it, and the use case treats null as its own "Empty image id" error. Every other construction of Success, probably in fakes and other operations, needs a look to pass the new argument. A test should check that a successful apply returns the caller's imageId, an appliedImageId taken from the state fetch, and an output file from the outputs list.